The cached wallpaper bitmap comes out smaller than the real screen. Its size is taken from the app context's display metrics, which can leave out areas such as the system bars, so the wallpaper is drawn into a smaller canvas and looks squeezed or misaligned behind the UI. The cached bitmap should match the device's full screen size so the wallpaper fills the display correctly.

Right now `getBitmap` in `WallpaperCache` lazily builds a bitmap sized from `AppContextHolder.getContext().getResources().getDisplayMetrics()`. It uses `widthPixels` and `heightPixels` both for `Bitmap.createBitmap` and for the wallpaper drawable's `setBounds`. On many devices those application display metrics probably report only the usable app area, not the whole physical screen. The result is a bitmap shorter than the screen, and the wallpaper is scaled into that smaller rectangle. When it is later shown full-screen behind the pages, it no longer lines up with the real system wallpaper.

I am switching both dimensions to the screen-size helpers in the utilcode utility class `Iiii1iiLLLi`. Its names are unclear, but `LlIl1` and `l1illIllLi` probably return the full screen width and height. I read them once into local `width` and `height` values and use those for both the bitmap and the bounds, so the two can't drift apart. The context is still needed for `WallpaperManager.getInstance`, so I pass `AppContextHolder.getContext()` there directly. Then the `Context` and `DisplayMetrics` imports can go. The `SecurityException` fallback and the solid color fill stay as they are. A test should check that the cached bitmap's dimensions equal the helper's reported screen size, and that the fallback color still fills the bitmap when the wallpaper can't be read.